Turning the battery notification off does not actually stop the service. The notification is cleared, but the service keeps listening for battery updates, and its listener stays registered even after the service is destroyed. When notifications are turned off, the service should really shut down. Once it is gone, no battery update should post the notification again or keep doing work.

Today, when the battery receiver sees a notStat value other than "1", it calls onDestroy() directly. That cancels the notification, but the service stays alive and batteryInfoReceiver stays registered, so the check runs again on every battery change. onDestroy also never unregisters the receiver, so a real destroy leaks it. The fix is to call stopSelf() so the system drives the proper lifecycle. onDestroy then cancels the notification and unregisters batteryInfoReceiver. Calling onDestroy by hand would now unregister twice, which is another reason to stop calling it directly.

In onCreate, the registerReceiver call currently sits inside the try/catch around the foreground setup. If that setup throws, registration is skipped, and the new unregisterReceiver in onDestroy would then throw. I'll close the try before registerReceiver so registration always happens. The tests should check two things: after switching the stat to "0" and destroying the service, a battery broadcast posts no notification, and destroying the service on its own has the same result.